In the highway traffic screen, the background task that downloads the SVG map package has two problems. If the download fails partway, the input and output streams and the HTTP connection are left open. If unzipping the package fails, the task still records the new version as installed, so tab 1 never tries again. The "加载数据" loading dialog also stays on screen after the task ends. The fix should release resources on every path, skip the version update when extraction fails, and always dismiss the dialog.

Right now the download code opens an HttpURLConnection, reads its InputStream and writes into a FileOutputStream on the file named after the last URL segment under sdpath. It closes fos and is only after the read loop finishes normally. An IOException from connect, getInputStream, the FileOutputStream constructor or a read or write skips both closes, and the connection is never disconnected. I'll declare is, fos and svgfile before a try block and close them in a finally, null-guarded because either stream may never have been opened, then call conection.disconnect(). svgfile has to be declared outside the try because the zip check after it still uses it. The finally only cleans up; any exception keeps propagating to whatever handler surrounds this code, which still needs a look.

The unzip step catches Exception, prints it and carries on to the code that saves the latest version as local and clears Svg_isUpdate. A broken archive is therefore marked as installed and the next download is suppressed. Returning 1 from the catch stops before that bookkeeping. I still need to check what the other return values of doInBackground mean, so that 1 means failure here.

The progress callback shows the "加载数据" dialog through DialogHelper.showLoading, but nothing ever ends it. I'll override onPostExecute(Integer) and call DialogHelper.endLoading() there so the dialog closes on both success and failure. A test should force a read failure and check that the streams are closed and the connection disconnected. It should feed in a corrupt zip and check that Svg_isUpdate stays set. It should also check that the dialog is dismissed on both paths.